The screen content lambda declares its types with names that don't match what the Compose and Kotlin APIs it calls actually hand back. The class claims a three-argument composable function interface. The column measure policy, the node property setters and the content-colour value read from the composition local are each held under a type of their own. As a result the file doesn't line up with the library signatures it depends on, and it won't type-check cleanly against them. I want every declaration to use the real library or project types, with rendering behaviour left exactly as it is.

Today ScreenContentLambda implements ComposableFunction3 and switches on `variant` to draw several bodies. Each body builds a column: it gets a policy from Layouts.column into a ColumnMeasurePolicy local. It reads the key hash, the locals and the applied modifier, then starts or reuses a node. After that it pushes four properties through NodeUpdater.set, with the setters held in NodeSetter locals in the first body. Text colours come from `composer.consume(LocalContentColorKey.CONTENT_COLOR)`, cast to ContentColor, and its `primaryText` or `secondaryText` is read.

The problem is that these declared types are not what the called APIs use. Layouts.column yields a Compose MeasurePolicy. The setters on ComposeNodeProps are plain two-argument Kotlin functions. The lambda object itself is invoked as a Kotlin Function3 taking receiver, composer and the changed flags. The names currently in the file describe the same things under types that don't line up with those signatures. The fix is to name the real types. I'll use `androidx.compose.ui.layout.MeasurePolicy` for the policies and `kotlin.jvm.functions.Function2` for the setters, and make the class implement `kotlin.jvm.functions.Function3`. The content-colour cast becomes ColorPalette, which is probably the type the CONTENT_COLOR local actually provides; I still need to confirm that where the local is declared.

I could invent narrower wrapper interfaces for policies and setters instead. That would mean wrapping every value coming out of the library and every setter on ComposeNodeProps. It would only add indirection to code that just passes the values straight back into NodeUpdater.set. Using the library types directly keeps the call sites unchanged apart from the declaration, and it is what the sibling files are doing too. DramaDetailScreen and ComposeLambda4 get the same treatment: Function3 in place of ComposableFunction3, MeasurePolicy for column policies, Function2 for setters, and TransactionScreens moves its column policies to MeasurePolicy. ComposeLambda4 also moves to State and LayoutWeightElement, and DramaDetailScreen moves to Modifier. Keeping all of them consistent matters because they share helpers such as UiNodeCompanion and the ColumnPolicies factory.

Some things stay as they are. NodeAction for `applyCompositeKeyHash`, which goes through NodeUpdater.update, is not touched here. It probably also has a real library type, but that still needs a look before I change it. CompositionLocalValues, TextStyleSpec and TypographySet are also left in place. The per-item column inside the loop of four gets the same MeasurePolicy change as the outer columns. The new imports are Function3, Function2 and MeasurePolicy; Modifier is already imported.

The risky edge is the ColorPalette cast. It is an unchecked cast on whatever the composition local holds, so if the provider supplies a different class, every Text call in these variants throws ClassCastException at render time. The class comment already warns about the same hazard for the receiver casts per variant. The cast type has to match what is actually provided. The cast appears in the episodes label, the username and read-only username lines, the comment hint and the star message hint, and all of them must change together. Implementing Function3 also means `invoke` must keep accepting three Object arguments, which I should check.

For testing, the first requirement is that the file compiles against the library signatures. Beyond that, I'd render each variant in a composition test with the real content-colour provider in place. That would pin down that the ColorPalette casts succeed and that the primary and secondary text colours are applied. It would also show that the column nodes still receive their measure policy, locals, key hash and modifier in the same order. Finally, it should check that invoking the lambda through Function3 with the expected receiver per variant works without a cast failure.